The null checks in toMap, and in similar places across the project, call an opaque helper, g_2.a. Nobody can tell from the call what it does or which value it checks. The checks should read clearly and name the value being checked, with the same null behaviour as today.

Right now toMap in a_2 checks its two arguments for null. If the receiver iterable is null, it calls g_2.a("$this$toMap"), and if the destination map m is null, it calls g_2.a("destination"). Either way it then does `throw null`. The helper gets only the parameter name. Its name g_2.a is unclear, and the same name is overloaded elsewhere for equality checks and for the no-argument throw. A reader can't tell what any given call means. I want each call to state its intent, so I'll use Intrinsics.checkNotNullParameter and pass both the value and the parameter name.

The `if (x == null)` guards and the trailing `throw null` stay exactly as they are. Only the import and the two calls change, so argument-checking order and control flow don't move. The same substitution is needed at the other call sites: b_2, Result, BaseJobEvent, SingletonHolder, BaseDatabase and the callbacks. There, the two-argument equality form becomes Intrinsics.areEqual and the bare form becomes Intrinsics.throwNpe. A test should pin down that a null iterable fails before the destination is checked, that a null destination fails, and that valid input still fills m.